The ranged-weapon item classes are full of redundant explicit casts, such as a (double) on a value that Java already widens or a (float) on an expression that is already a float. They add noise and probably trigger redundant-cast warnings. Remove them without changing any aim, speed, damage, attribute or sound values.

In the machine gun's mob shoot method, the aim height d0 takes the target's y, adds target.func_70047_e() with a (double) cast in front, then subtracts 1.1. The vertical argument to func_70186_c multiplies the MathHelper.func_76133_a result, already cast to double, by (double) 0.2F. Both of those double casts are redundant. Once one operand is a double, binary numeric promotion widens the other on its own, so dropping them leaves the computed values identical. The 0.2F literal still widens from float exactly as before, so the arc of 0.2 per block of horizontal distance does not change. I keep the cast on the func_76133_a call because removing it gains nothing here.

The same pattern appears in the spear, stormtrooper blaster, level 3 boomerang and life gun classes, and probably in other generated items, so I'll apply the same cleanup there. The one real risk is dropping a cast that changes the arithmetic, such as an int division. A check should confirm that each shot's direction, speed, inaccuracy, damage and sound pitch come out the same before and after.